The XML export of a setup instruction breaks when its description or external document identifier contains characters like "&", "<" or ">". The text is written raw into the output. That produces malformed XML that downstream readers reject. These values should be written so that the output stays well-formed and keeps the original text.

The serialization method in SetupInstruction builds its XML with a StringBuilder. It appends description and externalDocument directly between the <string> tags. Any user text holding a markup character therefore corrupts the document. The wrapping tags and the null checks are fine. Only the inserted values need to change. I'll add a small private static helper in this class and route both values through it. I'm not pulling in an external library or a full XML writer, because the rest of the method is plain string building and rewriting it is out of scope.

Ordering matters. "&" has to be replaced first. Otherwise the "&" introduced by "&lt;" and "&gt;" would get escaped again. Quotes don't need escaping here because the values land in element content, not in attributes. Sibling feature classes probably serialize strings the same way and still need a look. A test should cover a description like "a & b <c>" and check that it comes out as "a &amp; b &lt;c&gt;". It should also check that plain text is left unchanged and that null fields still produce no element.